The attendance calendar decides which cells belong to the shown month by comparing day number and year, never the month. Spill-over cells from the neighbouring months that share today's day number are highlighted like today. Every cell with a day number up to today's is clickable, even in a past or future month. Recycled cells can keep an old click listener. A short attendance list throws while binding hours. The calendar should treat only cells of the current month and year as its own, and open details only for dates up to now.

Right now bindDayState counts a cell as matching when its Calendar.DATE and Calendar.YEAR equal those of mCurrentDate. The method's own doc comment says it grays cells that do not match the calendar's day and year, and the check never reads Calendar.MONTH. So in the current month only the cell with today's day number gets its number as text, while the other cells are grayed and lose their hours and flag. A spill-over cell from the previous or next month with that same number also counts as a match. I want both the match check and the negated check below it to compare MONTH and YEAR. Then every cell of the current month matches and the leading and trailing cells do not.

getView has the same flaw in its highlight block. It tests startDay == mCurrentDay together with the year. Inside that block there is already a separate Calendar.DATE comparison for today's styling. So I change the outer condition to month and year. Cells of the current month then reach the hours, flag and today handling, and the inner check still limits the highlight typeface to today. Cells outside the month drop to the existing else branch and get green text. I leave that else branch as it is.

Clickability compares only day numbers: startDate1's DATE <= mCurrentDate's DATE. On the 15th, any cell numbered 1 to 15 opens the details screen, whatever month it is in, and a cell numbered 20 from last month does not. The real question is whether the cell's date is no later than now. So I compare date against nowdate with compareTo and guard against a null date. Before relying on it I need to confirm that nowdate holds the current moment when this code runs. There is a second issue. Cell views are recycled through the ViewHolder, and nothing ever clears the listener. A cell that was clickable on an earlier bind stays clickable after it is rebound to a future date. So the else branch has to set the listener to null. Moving only the comparison would not fix this.

In the attendance binding, the inner guard repeats attData.size() > 0, so it protects nothing. When the list is shorter than startDay, attData.get(startDay - 1) throws, and getView's catch leaves the cell showing whatever it had before. I replace the inner guard with startDay <= attData.size(). A short list then skips the hours binding and nothing throws. The flag lookup reads flagData.get(startDay - 1) under the same guard, but it only checks flagData for null, not its length. I should look at whether flagData can be shorter than attData. The comment there has to drop the sentence about the exception being caught.

Edge cases: at the turn of the year, a December spill-over cell shown in January has a different YEAR, and the month check alone would also reject it. Comparing month and year together covers that. For today's own cell, the compareTo against nowdate depends on the time part of date. If date is midnight and nowdate is later in the day, today's cell stays clickable, which is what I want. The nowdate check can also make past spill-over cells from the previous month clickable. I think that fits "dated no later than now."

A test should cover several things. In a month view, only the current month's cells get their numbers and hours, and neighbouring-month cells are grayed. Only today's cell in the current month gets the highlight typeface, not a spill-over cell with the same number. Cells dated after now have no click listener, including a recycled view that had one before. An attendance list shorter than the day number leaves the hours unset without an exception.